The password screen's label and lock-icon slots are named composableLambda1 through composableLambda4. The names say nothing about which field or role each slot fills, so the set-password form is hard to read and easy to wire up wrongly. Each slot should carry a name that says what it is. The Compose keys must stay unchanged.

Right now PasswordScreen defines four h0.c_2 slots, each wrapping a ScreenComposable with an index from 24 to 27. The names composableLambda1–4 are ordered by number, not by what the slots do. SetPasswordContent uses 1 as the first field's label, 2 as its leading icon, 3 as the confirm field's label and 4 as the confirm field's icon. So I rename them passwordLabel, passwordIcon, confirmPasswordLabel and confirmPasswordIcon to match that use. I don't try anything more involved, such as replacing the slots with inline composables. The Compose keys have to stay exactly as they are, because the comment above the slots says the keys should stay unique and unchanged.

The callers in SetPasswordContent need updating. Its doc comment also points at the old names, so I rewrite it to describe the slots in PasswordScreen.kt. I'll also reword the doc on slot() so it no longer calls the slots "recovered." Any other references to the old names probably also need a look. A test should confirm that each field still shows the same label and icon as before.